Adding a salary from a staff member's salary history goes to the wrong screen. The add button should open the screen that records a new salary entry for that staff member, with their id and name passed along. When that screen returns success, the list should reload and show the new entry.

Right now the add button in SalaryHistory builds its intent for SalaryRegister and passes STAFF_ID and STAFF_NAME as concatenated strings. The salary-entry screen the project now uses is AddSalary: the new date-picker helper takes an AddSalary host and reads its calendar. So the button, and the class comment that names the target, should point at AddSalary. I'm keeping the extras and the "" + staffId concatenation as they are. A null id therefore still arrives as the text "null" rather than a missing extra, which is what the comment describes. Reloading on RESULT_OK stays unchanged.

StaffProfile's staffSalary also moves at the same time and now opens SalaryHistory instead of StaffSalaryFragment. I should check that AddSalary reads STAFF_ID and STAFF_NAME and sets RESULT_OK after a save. I should also check that it is declared in the manifest. A Robolectric test should click the add button and assert that the next started activity is AddSalary and carries both extras. It should then return RESULT_OK and check that the list reloads.